A token request made while the risk SDK has not yet answered can be left waiting forever. If the SDK answers, and a second request arrives before the answer is handed out, the second caller gets the token at once but the first never hears back. Every caller that asked must receive the token, however the requests and the SDK's answer interleave.

In RiskTokenManager, a request that finds no token, with a non-zero delay, joins pendingListeners. When the SDK answers, a runnable posted by deliverToken notifies those listeners, but only if `ready` is still false. The delayed fallback in requestToken has the same `!ready.get()` guard. A request that arrives after the answer and before that runnable runs probably reads the result straight away and sets `ready`. Then the delivery runnable skips, and so does the fallback, so the earlier listener stays in pendingListeners and is never called. `ready` is the wrong signal, because it says a token exists, not that the waiting listeners were served. I'll drop the `ready` condition from both runnables and let a non-empty pendingListeners decide. I'll update the fallback's comment to match.

The test sets a 2000 ms delay through AdCacheStore so the first request waits. It then sets callbackResult, calls deliverToken, and makes the second request before idling the main looper. After idling, both listeners must hold "t1". Before idling, it clears callbackResult and the kv store so later tests, which expect a delay of 0 and the SDK's own answer, are not disturbed.